The Whoo ID registration screen misbehaves across submits and view recreation. Each submit starts a fresh username-validation collection tied to the fragment's lifetime, not the view's. Earlier collections keep running and can act on a view that has been torn down. The view binding is never released. The lowercase filter also depends on the device locale, which mangles IDs on locales like Turkish. Submitting should drive exactly one live validation bound to the current view, and the view should not leak.

Right now the submit path calls lifecycleScope.launchWhenResumed and collects viewModel.validateUserName(userId) with collectLatest. That scope belongs to the fragment. So every submit adds another coroutine that outlives onDestroyView. The comment above it already says each submit starts its own collection, and collectLatest only drops stale emissions inside one flow, not earlier collections. Old collectors stay parked and resume later, and they touch `binding`. Since `_binding` is never cleared, this also keeps the old view hierarchy alive. I'll keep the running collection in a `validateJob` field and cancel it before starting a new one. The launch moves to viewLifecycleOwner.lifecycleScope, so the job also dies with the view. I'll add onDestroyView to null `_binding`, the standard pattern. I'm keeping launchWhenResumed rather than rewriting to repeatOnLifecycle, which keeps the change small.

The InputFilter lowercases with Locale.getDefault(). On a Turkish device "I" becomes a dotless ı, which isn't a valid ID character, so Locale.ROOT is the right choice for an identifier. Edge cases: a submit arriving after the view is destroyed would hit viewLifecycleOwner and throw, though the key listener that triggers it lives on the view, so that's probably fine. Tests should check that two quick submits leave only the latest collection active. They should check that nothing runs after view destruction, and that typing "I" under a Turkish default locale yields "i".